The news settings bottom sheet (furigana, underline, copy-to-translate and font size) still reaches the shared preferences helper through the old getPreferencesHelper() call style. Sibling screens such as the general settings sheet, the audio speed dialog and the specialised list activity are moving to reading the helper as a Kotlin property. This sheet should follow the same convention so the codebase stays consistent and keeps building as the base classes change. Its behaviour must not change: each toggle saves its preference and posts its event, stored values are restored on open, and font size is saved on dismiss only when changed.

Today every preference read and write in SettingsNewsBSDF goes through getPreferencesHelper(). That covers the three checkbox handlers in onCheckedChanged, the restore of stored states when the view is set up, and the font size comparison and write in onDismiss. Other screens are switching to the preferencesHelper property. BaseActivity now keeps a getPreferencesHelper() function only under a different JVM name, so it does not clash with the property's own getter. BaseBSDialogFragment probably exposes the helper the same way, but I still need to check what it offers to Kotlin callers. Either way, the property is the form Kotlin code should use. I am changing call sites only, not adding another accessor in this class.

The logic has to stay exactly as it is, and it has some details that are easy to break. The stored checkbox states and font size are applied before setOnCheckedChangeListener(this) is attached, so restoring them neither writes preferences back nor posts EventSettingHelper events. The seek bar is set to fontSize - 10, the reverse of the progress + 10 mapping. onDismiss writes and posts FONT_SIZE only when fontSize differs from the stored value, so dragging back to the start posts nothing. Each handler keeps its pairing: furigana with FURIGANA, underline with UNDERLINE_HIGHLIGHT, copy-to-translate with AUTO_TRANSLATE_COPIED. I am swapping the accessor form only, with no reordering.

Other files make the same swap, and further call sites across the project probably need it too, so I will search for the remaining getPreferencesHelper() uses in Kotlin. Tests should check four things. Opening the sheet with stored values shows them without posting events. Toggling each checkbox saves the matching preference and posts the matching event. A stored size of 18 gives a slider value of 8. Dismissing with an unchanged size posts nothing, while a changed size is saved and posts FONT_SIZE.